FirstChargeAdapter overrides the base adapter's create and bind hooks through unclear short names like R0 and b0, and it reads views through holder.a(). The adapter should use the base library's descriptive member names so the code is readable and keeps compiling against that API.

FirstChargeAdapter extends BaseViewBindingQuickAdapter. Its create hook R0 inflates ItemFirstRechargeProductBinding with attachToParent false. Its bind hook b0 sets the price text to currency, a space, then price. It loads the icon and loads the tag, using an empty string when the tag is null. Every view is reached through holder.a(), which reveals nothing about what it returns. The fix is to rename the overrides to onCreateViewBinding and onBindViewHolder and to read through holder.binding. The sibling adapters, ProductsAdapter and the gift reward adapters, are moving to the same names, so this file has to match them or the overrides no longer resolve.

Behaviour should not change. A null product still binds nothing, and a null tag still goes to loadImage as "". I keep the parameter list as it is. A test should bind a product with currency "USD" and price "4.99" and check the text reads "USD 4.99". It should also check that a null tag still calls loadImage.